The cache store that keeps a single game list per type id names its dependencies and calls through short, unclear identifiers such as eg.a_2, cg.b_2 and jf.d_2. Its database and subscriber methods are all called a(...) and told apart only by argument count or a cast. This makes the code hard to read, review and maintain. It should use the real names from the injection, SQLBrite and RxJava libraries, and its storage and emission behaviour should stay exactly as it is today. The same clean-up applies across the other cache stores and presenters.

The store is built through injection and gets a database handle and a Gson instance. When it saves, it tries a write with a "typeid=?" clause first. Only if that returns 0 or less does it fall back to a two-argument write. observe() wraps an on-subscribe object in a stream. readFromDb runs a select against singlegamelist and reads only the first row, which it parses with GameListModel's type adapter. It then calls one a(...) overload with the model and a no-argument a(). On an exception it calls the Throwable overload. If no row matches, it calls a((GameListModel) null), where the cast picks the value overload. Every one of these calls relies on overload resolution that a reader has to work out by hand.

I'll map each call to its real name by its signature and keep the semantics intact. The four-argument database call becomes update and the two-argument one becomes insert, so the update-then-insert order is preserved. The string-plus-array call becomes query. The annotations become javax.inject.Inject, the handle becomes BriteDatabase, and the stream type becomes rx.Observable created with Observable.create. On the subscriber, the value call becomes onNext, the empty call becomes onCompleted and the Throwable call becomes onError. I keep the cast on the null emission so it still resolves to onNext, and the missing-row path stays as it is for now. TabListCacheStore, DataCacheImpl and MainpageGamePresenter need the same mapping, including Gson's TypeToken, Subscription.unsubscribe and the scheduler calls. Any other users of these types probably need it too and still need a look.

Tests should pin down four things. A save with no existing row inserts, and a save over an existing row only updates. readFromDb emits the parsed model followed by completion. A parse failure reaches onError. An empty lookup emits a single null value.